The activity's shared field that remembers which label the user last touched has a misleading name: it suggests an empty placeholder, yet it holds the text of the touched label. The drag-offset fields have similarly vague names. Anyone reading the rotate and drag listeners has to work out that this "empty" value is really the current selection. I want the names to say what the values mean, so the rotate logic reads clearly. Dragging and rotating must behave exactly as they do now.

Every drag listener writes the text of its own label into the activity's emptyText on each touch event: label1, label2, label3 or label4, depending on the listener. The rotate listeners then read it back. In this listener, a blank value rotates label1 by +90. Otherwise the listener compares the value against each label's text in order and turns the first match by +90. The value is a selection, not something empty, so I am renaming the field on Main3Activity (probably the type behind holder.activity) to selectedText. In the same pass, startX and startY become dragOffsetX and dragOffsetY, because they hold the offset from the finger to the view and not a starting position.

This is a pure rename. Every reader and writer has to switch at once, or the project will not compile. That covers this listener, RotateClickListener4, DragTouchListener, DragTouchListener2, DragTextTouchListener and AltDragTouchListener, plus any other rotate listeners and the declaration in the activity, which still need a look. Comments that mention the old names, such as the "-50" example and the shared-field notes, should be updated too. A field is safer to rename than to wrap in a getter here, because so many classes assign to it directly.

The conditions keep their current order and shape, so behaviour does not change. Calling .equals(null) before the null check looks questionable, and so does comparing against "" with ==. Those deserve a separate look rather than being mixed into a rename. A test should show that after touching label3, one tap on this button raises label3's rotation by 90 and leaves the other labels alone. It should also show that a blank selection still turns label1.